The sync pipeline in SkuProtocolSyncFunction is hard to read. Its source is typed as an internal RxJava operator class, and it chains calls with opaque one-letter names (p, h). The code should use the public RxJava types and named operators so the pipeline is readable and less tied to library internals.

Right now the component sync builds its source from Observable.fromIterable(components) but stores it as io.reactivex.internal.operators.observable.ObservableFromIterable. That couples the code to an internal implementation class rather than the public Observable type that fromIterable is declared to return. At the end, the progress-wrapped stream calls p() and then h(resultMapper). Going by the nearby comment that all downloads are collected into one list before the result mapper sees the protocol, these are probably toList() and doOnSuccess(). I will switch to those names and type the source as Observable. That keeps behaviour the same while making the intent clear.

The same pattern shows up in ProductMappingUtility, LambdaFunction, SkuProtocolDownloadFunction, ApplyEffectTask and SkuImageSyncFunction. There, subscribeOn, observeOn and flatMap also replace short names, so those should be renamed together for consistency. I leave the remaining internal operators, such as ObservableFlatMapSingle, as they are.

A test should check that the result mapper runs once with the full list of component results after every download finishes. It should also check that progress still counts up to componentCount.